Team ids are moving from int to long so they fit the ids the backend hands out and match the identifier type used elsewhere. The sample teams in MockData still set their ids with int literals. They need to keep compiling and behaving the same once the id field becomes long.

MockData builds a handful of sample Team objects: otherTeam, jagiellonia, legia, wisla and loremTeam. It sets each one's id through the builder with the int literal 1. The class comment says every sample team uses id 1, so ids can't tell them apart. I'll keep that, and every team stays at id 1. Once Team's id becomes long, the builder's id method probably takes a long or a boxed Long. A primitive long would still accept an int literal through widening, but a Long parameter would not accept one because Java won't box an int into Long. Writing 1L works for either signature, so I'll use it everywhere instead of relying on widening.

The other changed files probably include Team itself and whatever reads or compares the id, such as adapters, API models or persistence. Those still need a look to confirm nothing narrows the value back to int. A test should check that the mock teams still build with id 1L and that anything comparing team ids by value uses equals rather than reference equality when Long is involved.